When a request throws an unchecked exception during dispatch, the dispatcher thread dies without finishing the request. Its failure callback never fires and later queued requests are never served. The request should end as an error, and the dispatcher should keep running.

Right now the dispatch method catches only AwRequestException. On that path it sets an error response and RequestStatus.Error, then calls mRequestQueue.finish(request). A RuntimeException, for example from parsing or from a null response, skips the finish call and propagates out of run. That ends the RequestDispatcher thread, leaves the request hanging, and strands the rest of the queue.

I'll add a RuntimeException catch beside the existing one rather than wrapping everything in a finally. With a finally, finish would still run without any error response set, and the failure callback reads the error from the response. So in the new catch I print the stack trace, set a CommonResponse.failure with code 500 and message "请求服务器失败", wrapped in a new AwRequestException, and only then set the Error status. I'll also update the comment above finish. A test should throw a RuntimeException from a request and assert three things: the failure callback receives that error, finish is called, and the next queued request is still dispatched.